The locale preference constructors mark their Lollipop-only overloads with a bare API number. Several spots also carry throwaway temporaries or vague local names. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In LocaleListPreference, the two constructors that take defStyleAttr, and defStyleAttr plus defStyleRes, are annotated @TargetApi(21). The literal 21 doesn't say which release it means. Build.VERSION_CODES.LOLLIPOP has the same value and names the release, so I'll use that. In init(), getDefaultLocale() goes into a final local that is used only once, on the next line, in setDefaultValue. I can inline that call. The order stays the same: systemDefaultLabel is set, then loadEntries runs, then the default is applied. Both edits are pure refactors.

ExploreLocaleListPreference mirrors those constructors and needs the same annotation change. That file also needs an android.os.Build import. In this file Build probably resolves already, but I should check the imports. I'll rename the vague locals in the hook classes in the same spirit. There is no new behaviour to test. A build plus a lint run should confirm the TargetApi annotations still work.